The Javadoc comments on the live-room tests begin with journey tags such as "J25:", "J1 (super admin closes a room with a ban):", "J10:", "J5:", "J16 + J8 (rooms):" and "J18:". These codes refer to an outside numbering that the test code never explains, so a reader can't tell what they mean and gets no help from them. The tags should go, leaving each comment as a plain sentence that says on its own what the test checks. Useful context hidden inside a tag, such as the super-admin ban, should stay in the sentence. The tests' behaviour must not change.

Each test in LiveDialogsTest carries a one-line Javadoc that opens with a journey code, like "J25:" on the bonus countdown tests, "J10:" on the exclusive-invite tests and "J5:" on linkMicInviteAccept, followed by a plain description. The codes add nothing a reader can use. Nothing in the test sources defines them, and the sentence after the colon already says what is checked. LivePkTest has the same habit, including combined tags like "J16 + J8 (rooms)" and an inline "// J18:" comment inside anchorSetsUpATeamPk. Other test files probably use the tags too and need the same sweep.

The fix is to delete the prefix and capitalise the first word of what remains. So "J25: the bonus rain countdown…" becomes "The bonus rain countdown…". One case needs care. On superForbidTimePicksBanLength the parenthetical "(super admin closes a room with a ban)" is the only place that says who is acting, so I fold it into the sentence as "Super admin closes a room with a ban: the picked ban length reaches the card's listener" instead of dropping it. I could instead keep the codes and add a glossary somewhere, but that keeps a second source of truth that drifts from the tests. Plain sentences serve readers better. Where a tag only repeats words already in the sentence, like "(rooms)" next to "nine-seat room", nothing is lost by removing it.

The edit touches only comments. Method names, assertions, annotations and the `idleFor` helper are left untouched, so test behaviour can't change and no new test is needed. It's enough to check that everything still compiles and that a search for the "J<number>" pattern in comments finds nothing left. That search should include inline `//` comments as well as Javadoc, so nothing like the J18 note in LivePkTest is missed.